The six-way screen restart holder sends each kind to the wrong composable. Kind 0 expects a legacy entry model. Kinds 1, 3 and 4 pair pelvania, report and settings state with screen functions whose parameter shapes belong to other screens. As a result, the CSV import, medication edit, pelvania content and report body screens cannot build their restart holder, or restart the wrong screen. Each kind should take the state type its real caller passes and re-invoke that same composable with the same arguments, in the parameter types that composable declares.

Today the holder picks its kind from the constructor overload and stores the arguments in eight generic slots plus a callback. The switch in the invoke method casts them back and calls one screen function per kind. Kind 0 casts to LegacyEntryModel and calls LegacyEntryScreen.content. Kind 1 takes PelvaniaUiState to pelvaniaScreen. Kind 3 takes DoctorReportUiState to reportScreen. Kind 4 takes ProfileRoute to settingsScreen. Each case then reads its slots in the order its constructor wrote them.

The argument shapes tell me which screen each kind really serves. Kind 1 takes a state, an action, three callbacks, a two-argument action, another callback and two actions. That is the shape of SettingsScreensKt.medicationEditContent over a ProfileRoute. Kind 3 takes four actions and then four callbacks, which matches PelvaniaScreensKt.ShowPelvaniaContent. Kind 4 has the single String slot in eighth, which is the report body's text, so it belongs to DoctorReportUiState and ReportScreenKt.reportBody. Kind 0, the only one with a modifier in seventh, is the CSV import content in ImportScreensKt. The state types and target names were attached to the wrong shapes, so the real callers cannot reach the right overload.

I could move the slot layouts between kinds so that "pelvania" stays kind 1. That would mean rewriting every constructor body and every case read order, and the class comment already warns that a constructor and its case must change together. It is less risky to keep each kind's slot layout exactly as it is and change only the state type in the constructor signature, the cast at the top of the case, and the function being called. I'll also update the class comment's kind list and the three in-case comments that name the screen. I'll leave kinds 2 and 5 alone.

The retargeted functions declare their parameters as Function0, Callback, Function2, and a runtime Composer, not the uc.* and f0_2 types the slots are cast to. So kinds 1 and 3 need explicit casts at the call site. Kind 4's callbacks go through functions.Function1, because that is what reportBody takes there. This needs imports for Callback, Function0, Function2 and Composer. Kind 0 passes its values straight through to CsvImportContent without the extra casts.

Some edge cases need care. Overload resolution must stay unambiguous. Kinds 1 and 4 both begin with a state, an action and a callback, so they now differ only by state type and the later parameters. ProfileRoute versus DoctorReportUiState keeps them apart. The changedBits | 1 before t2.q_2.F stays the same in every branch. The slot-to-parameter mapping inside each case must not drift while I edit the call. For example, kind 1 still reads secondCallback from sixth and thirdCallback from eighth, and kind 3 still reads from eighth, fourth and seventh.

The sibling restart dispatchers probably need the same Composer and function-type retargeting, and the screen files that construct this holder need a look to confirm they pass the new state types. A test should build each overload with distinct sentinel values, invoke it, and check four things: the expected screen function runs, every sentinel lands in the right parameter position, kind 4's String reaches the text parameter, and the changed value has bit 1 set.